The parameter names in FlipAnimationListener are generic "param"-prefixed placeholders such as paramAnimatedViewFlipper and paramAnimation. They say nothing about what each argument is for. The parameters should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

FlipAnimationListener keeps an AnimatedViewFlipper and a Runnable in the final fields flipper and endAction. In onAnimationEnd it runs endAction when that field is non-null, and onAnimationRepeat and onAnimationStart do nothing. The constructor and callback parameters are named paramAnimatedViewFlipper, paramRunnable and paramAnimation. Those names repeat the type and hide the role. I'll rename the constructor parameters to match the fields they initialise, flipper and endAction, and name the callback parameter animation in all three overrides.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier. They already use it, so that stays as is. Parameter names are not part of a Java method signature, so the overrides still match the animation listener interface, and callers that construct the listener are unaffected. Nothing else needs to change. There is no new behaviour to test. Existing tests should still show endAction running once on animation end, and a null endAction being tolerated.